Several names in the platform SDK code are misspelled or misleading. Examples are a constructor parameter called bBData, a report parameter called drpid, a handler field called paltformHandler, and an exit-dialog helper spelled showAndoridExit. They should read clearly so the code is easier to maintain, with no change in behaviour.

In BasePlatform the constructor takes its GameData as bBData and stores it in this.gameData. reportData takes a JSONObject named drpid and keeps it as gameInfo. Neither name says what the value is. The fix is to rename them to gameData and data. These are parameter names only, so callers and overriding subclasses are unaffected and the field assignments stay exactly as they are. I also keep the BBListener parameter name as it is, so the scope stays small. I avoid changing the reportData signature or the field names, because that would ripple into the IBBApi contract.

The same cleanup runs across related files. CorePlatform passes gameData to super, renames paltformHandler to platformHandler, and renames the mContext parameters on the ad methods to context, which stops them shadowing the field. Other renames are showAndroidExit in BJUtil and LSTransDialog, and gameUrl/url in IconClickListener and GameIconViews. Every call site of showAndoridExit still needs a search. A compile plus the existing behaviour checks is the right test, since nothing functional should move.